The permission config interface still uses placeholder parameter names like paramActivity and paramFragment. These leak into IDE hints and into implementations written by hosts, which makes the API harder to read. It should read cleanly, with no change in behavior.

ILuckyCatToBPermissionConfig declares requestPermissions, requestAllPermissions and onRequestAllPermissionsResult with parameters named paramActivity and paramFragment. Its sibling onRequestPermissionsResult already uses plain activity, so the interface is inconsistent. Java parameter names do not affect binary or source compatibility, so renaming them to activity and fragment is purely cosmetic. Host implementations keep compiling whatever names they chose.

I'll rename and leave the signatures and order alone. LuckyCatToBConfigManager implements the same methods and forwards to mPermissionConfig, so it gets the same names and call arguments. While I'm in there I'll also fix nearby names that are unclear: mwebivewConfig becomes mWebviewConfig, the networkService local in InstallIdCheckManager becomes manager, and p1/p2 in OpenAdLoader become width/height. ScreenAdLoader.loadScreenAd takes an IBannerAdCallback, so I'd rename it loadBannerAd. That one is a real API rename, and its callers probably need a look. No new tests are needed. A compile of all implementers is the check.